The main activity mixes two styles when it refers to Android framework classes. Most places use short names, but a scattered handful spell out the full package path inline: Configuration, HorizontalScrollView, Gravity, Toast, GradientDrawable and TextUtils. This makes lines longer and harder to read. It also makes the file inconsistent, since the same class is named two different ways a few lines apart. I want every one of these references to use the plain class name, as the rest of the file already does. The app's behaviour must not change at all. This is purely a readability cleanup.

The activity currently names several framework types by their full package path at the point of use. It does this for the font-scale clamp in attachBaseContext, the parameter type of onConfigurationChanged, and the horizontal scroll that holds the state-filter chips. The same applies to the cheque card heading's gravity, the backup and restore toasts, the rounded backgrounds built in the hero pill, heroMiniStat and the filter chip, and the ellipsize settings on single-line labels. Nearby code already uses short names for some of the same classes. For example, tvLabel.setGravity(Gravity.CENTER) sits right next to a fully qualified TextUtils reference, and Color is used unqualified throughout. So the inconsistency is accidental, not deliberate.

There is no functional bug here. The need is readability and consistency. Long inline package paths, such as the doubled android.widget.Toast in the restore error path, push the interesting arguments off to the right. They also make a reader wonder whether a different Toast or Configuration class is meant. Using the simple name everywhere removes that doubt.

I could leave the qualified form and only shorten some references, but that would keep the mixed style. I could also go the other way and qualify everything, which would be far noisier. The obvious choice is the one the file already mostly follows: rely on imports and write simple names. Only this file changes, so any import that is missing has to be added at the top of this same file. I need to check the import block for android.content.res.Configuration, android.widget.HorizontalScrollView, android.widget.Toast, android.graphics.drawable.GradientDrawable and android.text.TextUtils, and add whichever are absent. Gravity is probably already imported, because Gravity.CENTER is used unqualified elsewhere. I should still confirm that.

The main risk is a name clash. If the project has its own class called Toast, Configuration or TextUtils, the unqualified name could resolve to it. The same happens if a same-named type comes in through a wildcard import or the same package, or if a support-library variant is already imported under that name. In that case the short name would either fail to compile or silently pick the wrong type. I need to look for such collisions before relying on the short form. The onConfigurationChanged override is the most sensitive spot. Its parameter type must stay the framework's android.content.res.Configuration, or the method stops overriding Activity's and the @Override annotation will flag it. Likewise, the Configuration built in attachBaseContext has to be the framework class for fontScale and the copy constructor to mean the same thing.

Nothing else needs to change. The values involved are all untouched: the 1.15f font-scale cap, the corner radii and stroke colours, the toast durations and the localized messages. Only how the types are spelled is different. The added imports also mean that any other fully qualified references to these classes in the file could be shortened too. I should scan for leftovers, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the real check is that the file compiles with the imports resolving to the framework classes. The override of onConfigurationChanged should still be recognised. Beyond that, a quick manual pass is worthwhile. Rotating the device should still rebuild the UI through bootAuthenticatedOrLoginGate. A large system font scale should still be clamped. The filter chips should still scroll and render with their rounded backgrounds. Creating a backup should still show the same toast when it fails, and restoring one should still show the same toasts in both the success and failure paths.